The driver-mode host prints the screens, intents, broadcasts, SMS and spoken text, but nothing about what the phone's media player plays. A radio test can therefore only confirm that the content server was asked for a WAV file. It cannot tell which station is actually playing after "next station" or "previous station", or after picking a favourite from the list. The host's output should show each time the player starts, with what it is playing, and each time it pauses.

PhonePlayer extends ShadowMediaPlayer and overrides both setDataSource(String) and setDataSource(MediaDataSource), but only to read the 44-byte WAV header so the length is known. Nothing is printed when playback starts or pauses. A test that steps through stations can only look for a server GET, and that request probably happens on prepare, not when the user actually hears the station. It also cannot show that playback moved back to an earlier station. I want the output to say what the user hears, so I print it in start() and not in setDataSource. I keep the last source in a field: the URL's path when given a string, since the port and host differ between runs and tests match the path (for example /audio/5301.wav), and a plain "stream" when given a MediaDataSource. The field also starts as "stream" as a fallback. Pausing is hooked through _pause() and prints "PLAYER: paused".

Both overrides call super first, so Robolectric's state machine still runs. If super throws on an illegal state, nothing gets printed, which is right. Because a file: URI also parses to a path, the same line works for local files. The class comment now lists the player among what the host prints. A companion phrase() helper lets the radio test feed "next station" and "previous station". The test should await the exact player lines for 5301, 5302, then 5301 again, and for a favourite picked from the list, 5003.